The implanter procedure repeats the same armor-slot write for each of the four slots, and every write sits in its own anonymous block that copies `entity` into a throwaway `_ent` local first. This roughly doubles the size of what is a simple swap: clear all four armor slots, hand back kits, then equip the Juggernaut cybernetics pieces. The wrapping makes the procedure harder to read and review. It also hides the real branching between players and other living entities. I want the same behaviour expressed directly against `entity`, with nothing observable changing in-game.

Right now `ImplanterUseProcedure` runs its main branch only when the head slot holds `JUGGERNAUT_CYBERNETICS_HELMET`. First it clears the armor. For each index 3, 2, 1, 0 it opens a bare block, assigns `Entity _ent = entity`, and branches. A `Player` gets an air stack written into `f_35975_` at that index, followed by `m_6596_()` to mark the inventory changed. Any other `LivingEntity` gets `m_8061_` with the matching `EquipmentSlot`. Later, between the kit hand-backs through `ItemHandlerHelper.giveItemToPlayer`, the same shape equips the helmet, chestplate, leggings and boots into indices 3, 2, 1 and 0.

The cause is purely structural. The `_ent` alias adds nothing, because `entity` is never reassigned inside these blocks. The braces exist only so that each alias stays scoped to one block. Once the alias is gone, the braces have no purpose and the `if`/`else if` can sit directly in the outer branch. The `Player _player` cast inside each `if` is scoped to that `if` body, so repeating the name across sibling statements does not clash. The pattern-matching `entity instanceof Player _player` statements that hand back kits follow immediately, and their binding scope is their own `if`. They don't collide either.

I could go further and pull the eight writes into one helper taking an index, a slot and a stack. Or I could switch each branch to pattern matching, as the kit hand-backs already do. I'm choosing not to. The rest of the codebase treats these inline writes the same way: other procedures simply drop the redundant block and local, for example the variable updates in the pirate counter, and the teleport in the outer-space entry procedure keeps its explicit cast. Staying with that flattening keeps the code consistent and keeps this a low-risk mechanical edit. A helper would be a separate decision.

Edge cases are about keeping semantics identical. The order of writes must stay exactly as it is: clear 3, 2, 1, 0, then alternate between giving kits and equipping pieces. The kit logic reads what is currently worn to build the stack it returns, so any reordering would change what the player receives. `m_6596_()` must still follow each player write so clients are synced. The non-player path must still call `m_8061_` with the same slot. I also keep the explanatory comments about discarded armor and syncing, moved up one indentation level. Once nothing in this file declares `Entity _ent` any more, it is probably worth a look whether an `Entity` import is still used elsewhere in the file, since the type is still the parameter.

Nothing outside this file needs to change for it. The other entity and procedure classes receive a similar cleanup of dead locals on their own, and none of them call into this procedure's internals.

A test should hit both branches. First, a player wearing the cybernetics helmet plus arbitrary chest, legs and feet items. After use, all four slots hold the Juggernaut set, and the kits returned and the kit removed match current behaviour. Second, a non-player living entity with the helmet. Its four equipment slots should end up with the same pieces. A player without the helmet in slot 3 should see no change.